The LiveData observers driving MainActivity, such as the one that locks the drawer while a back button shows, implement the raw Observer type. They receive Object and cast it by hand. They should declare the value type they expect, so a mismatch shows up at compile time and the casts go away.

BackButtonObserver implements the raw Observer, so onChanged takes an Object and casts it to Boolean. A null value is ignored. Otherwise the drawer is set to LOCK_MODE_LOCKED_CLOSED when visible is true and to LOCK_MODE_UNLOCKED when it is false. Because of the raw type, the compiler cannot tell whether the observer is attached to a LiveData of another type. A mistake would only show up as a ClassCastException at runtime, and the explicit cast makes the intent hard to read.

I will declare Observer<Boolean> and take Boolean visible directly. The null check and the lock-mode logic stay exactly as they are. The same treatment goes to the sibling observers: Integer for the title and page index, String for the subscription, Event<Integer> for the message and menu-check events. That also removes the intValue() calls. The LiveData fields these observers are registered on probably have to expose matching generic types, which needs a look. A test should pin down that true locks the drawer closed, false unlocks it, and null leaves it untouched.